Not every new project becomes the active project today. Projects created through the normal new-project and save-as flows do, but a project stored directly through the plain insert call does not, so callers such as the post-login or order flow end up with no active project. Every newly stored project should become the active one, whichever path stores it.

Right now the method that creates a fresh project and saveAsProject each call insertProject and then set activeProject to the new ProjectType themselves. insertProject does only the work it is named for: it runs the INSERT into prosjekt and puts the project into the prosjekter map. Any other caller of insertProject, probably the shopping-cart project created after login or when placing an order, stores the project but leaves activeProject pointing at the previous one or at null.

The fix is to move the assignment into insertProject, after the insert and the map update, and drop the copies in the two callers. That way every path gets the same behaviour, and no caller has to remember to set it. Because the assignment comes after oppdater, a failed insert that throws DatamanagerException still leaves activeProject untouched. A short comment should state that inserting also activates the project. A test should insert a project directly and check that it is now the active one and can be found in prosjekter. It should also check that save-as still makes the new copy active.